The COM wrapper getters in DefaultWebOptionsJCW, and the same getters across the other JCW wrapper classes, start their out-value locals with redundant casts of null. This is noise that linters flag. I want these initialisers cleaned up so the wrappers read plainly, with no change in behaviour.

In getApplication, getParent, getFonts and getFolderSuffix, each local such as pVal is declared with an explicit type and then set to a casted null, for example Application pVal = (Application) null. The cast does nothing. The variable's declared type already fixes the static type that overload resolution sees when pVal is passed into new Variant(pVal, true) or new Variant(pVal, (short) 8, true). Dropping the cast therefore cannot change which Variant constructor is picked. A cast only matters when a bare null literal is passed straight as an argument, and none of these calls do that.

The same pattern appears in many sibling wrappers, such as CustomPropertyJCW, DropCapJCW and CaptionLabelJCW, so I'm cleaning them all up together rather than leaving mixed styles. Other generated wrappers probably need a sweep for the same idiom. Existing tests should still pass unchanged, because compilation and runtime behaviour stay the same.